The search screen presenter is very hard to read. Its reactive chains, imports and fields use single-letter names such as `io.reactivex.disposables.a`, `io.reactivex.b.g`, `android.support.v4.f.j` and calls like `.g(...)`, `.b(...)` and `.a(...)`. None of these say what they do. Reviewing debounce, scheduler or dedupe behaviour therefore means guessing. Several other presenters and updaters have the same problem.

I want this presenter to use the standard RxJava and support-library names for its types, schedulers and operators, with no change in behaviour. Future fixes to search state handling should then be reviewable at a glance.

`SearchViewPresenter` keeps its subscriptions in a composite-disposable field whose type is only called `a`. It wires three streams. First, view changes that carry an event are observed on the main thread and handled. Second, changes without an event trigger `searchModel.retry()`, are debounced by 500 ms, move to the io scheduler, and are handled. Third, the interactor's states are debounced by 500 ms, mapped through `toViewState`, and paired with the previous state starting from a pair of `SearchState.empty()`. Consecutive equal pairs are then dropped, except when both sides of both pairs carry the error label, so repeated errors still get through. Each pair is wrapped in a `SearchContract.Transition` and published on the main thread. `detach` hides the keyboard, nulls the view and empties the container.

Every one of those steps hides behind a one-letter method or package. That is the whole problem. I will give each one its real name. I will use `CompositeDisposable` and `add`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and `debounce`, `map`, `scan`, `observeOn` and `subscribe`. The pair type becomes `android.support.v4.util.Pair`, seeded with `Pair.create`. Writing explanatory comments beside the cryptic calls would leave the code just as opaque, so renaming at the call sites is the better fix. The same renaming is under way in the quickstart, sign-in and surveys code, so the naming will stay consistent.

A few places need care. For `detach` I am using `clear()` rather than `dispose()`, so that the container stays usable if the presenter is attached again. The comparer step has to keep its meaning of dropping a pair when it equals the previous one. A two-argument accumulator is a different operator, so I must check that the name I give that step really filters. The first two chains and the pair accessors (`Pair.a`, `pair.b`, `previous.a`) still use short names and need a look. On the support `Pair` the fields are probably `first` and `second`. The file may not compile until all of these are settled.

Tests should cover several things. A burst of states within 500 ms should produce a single transition. Identical consecutive non-error pairs should be suppressed, while repeated error states still publish. Publishing should happen on the main thread. An event-less change should call `retry()`. After `detach`, nothing should reach the view.